The config gauge test is brittle. It drains the main looper after every single progress tick and then expects the "75%" broadcast to land within a narrow window near tick 460, and the end broadcast to land on exactly the last tick. That ties the test to when local broadcasts happen to be delivered, not to what the gauge promises. The test should instead check the real contract. The gauge reaches 100 after roughly 750 ticks. One or more animation signals come first, followed by exactly one end signal. The result dialog then shows.

Right now the test keeps a tick counter in an array. It calls task.run() and then idles the main looper on every pass. Each receiver call tags the signal with the current tick. The loop stops as soon as an "END" signal appears, or at 1000 ticks. The assertions then require the end tick to fall between 740 and 760, and the gauge's rounded currentValue to be 100. The first signal must be an animation signal stamped strictly between 450 and 470, and the last must be the end signal stamped with the final tick. So the test passes only if LocalBroadcastManager delivers each broadcast within the same looper drain as the tick that sent it. That is an implementation detail of delivery timing, not of the gauge.

I want to separate the two things being tested. First, I drive the task alone until gauge.currentValue reaches 100 and count the ticks. That count is the real pacing check, and I keep the 740 to 760 bound, now with the tick count in the failure message. Second, I let the app run in 100 ms steps via AppStart.run until the end signal shows up, for at most 30 steps. That lets queued broadcasts arrive however the app schedules them. Because AppStart.run is used, the test method now needs throws Exception. Without per-tick stamps, I check order and kind instead. The last signal must be COLORARCPROGRESSBAREND. At least one signal must precede it, and every earlier one must be COLORARCPROGRESSBARANIMATION. After another 200 ms, the latest dialog must be showing. The shadowOf and Looper imports go away, assertFalse comes in, and "ThenStops" drops from the test name because the tick loop no longer stops on the end signal.

There are a few edge cases. If the gauge never reaches 100, the loop ends at 1000 ticks and the tick assertion fails with a readable count. If the end signal never arrives within the steps, removing the last element returns something else and the equality check fails. If no signal arrives at all, the remove call throws instead. Either way the test still goes red. I can no longer pin the exact tick of the 75% signal. I accept that, because that number was really measuring broadcast delivery.

The same delivery concern affects other tests. Screens left over from earlier tests in the same JVM can still hold receivers on the shared LocalBroadcastManager, and tap guards keep timestamps from a previous test's clock. AppStart.reset should clear the broadcast manager's instance and zero the CommonUtils guards. The per-class workarounds in MainActivityTest and DeviceFragmentTest can then go. ConfigActivityTest's runUntil probably needs a longer budget once timing is no longer artificially drained tick by tick.